On a channel's product list, when there are no more pages to fetch, the list's "loading more" footer never stops spinning. Also, listeners are told a page finished loading before the duplicate-filtering step for that page has run. The footer should stop spinning, and the completion signal should come only after the page is fully processed.

When there is no next page URL, the method that loads the next page only calls mOnLoadNextPage.onLoadMore(false). pullAndLoadListView is never told to finish its load-more state, so its footer indicator keeps spinning. The fix is to also call pullAndLoadListView.onLoadMoreComplete() in that branch. I need a null check, because the view may not be attached in every use of this service. Other call sites that show the footer probably need the same look, but here the missing completion is clearly the cause.

In the success listener, onLoadMore(true) fires right after the products are appended. Only after that does the isExistDup branch parse the Gson photo-search data, and it may call mICallback.onError. Consumers therefore react to a page that is not yet final. Moving onLoadMore(true) to the end of the newProducts != null block makes the completion signal come after the dedup handling. The failure path through requestFailed() stays as it is. A test should check that the no-more-pages case completes the footer, and that onLoadMore(true) arrives after the dedup processing.